The card-number field should group the digits in fours as the user types, so "4111111111111111" shows as "4111 1111 1111 1111". Today tests type pre-spaced numbers or never check what the field shows. Tests should type raw digits and confirm the formatted result.

PaymentTest has its own private type helper. It appends keys one at a time to the EditText's Editable and returns the field's text. SignUpJobsTest's fillCard instead sets the whole card number at once, with the spaces already in it. Neither test covers grouping during typing. Only per-key appending triggers the field's text watchers the way a user would, so the helper is the right tool. It belongs in JobTestBase as a protected static method, so both PaymentTest and SignUpJobsTest can use it, and the private copy goes away.

In PaymentTest, the Braintree first-card test should assert that typing sixteen raw digits into txtCardNbr yields "4111 1111 1111 1111". The test then continues unchanged, so the rest of the save flow still needs to accept the spaced value. That probably means stripping spaces before tokenizing. The AddCardActivity path should get the same check. Other callers of a card-number setText should be looked at, too.